Saving an Application to a stream that fails partway, for example because the disk is full, only prints "Problem writing file" and a stack trace. The caller is told nothing and may treat a truncated file as saved. A failed save should reach the caller as an error.

Application.save wraps all of its writes in a try block that catches Exception, prints a message and a stack trace, and then returns normally. Because of that the method declares no checked exception, and whoever calls it, such as a save action in the composer, cannot tell success from failure. The fix I want keeps the logging but rethrows inside the catch, wrapped as an IOException with the same message and the original cause, and makes save declare throws IOException. I could remove the catch entirely, but it also catches non-IO exceptions raised while serialising objects. Wrapping gives callers one checked type to deal with. Every caller of save now has to handle or declare IOException. I still need to find those callers and check what each one should do with the error.

In ComposerDocumentTest the test opens the "Frame" sample. It saves through an ObjectOutputStream over an OutputStream that throws IOException("No space left on device") after 100 bytes. The ObjectOutputStream constructor writes a stream header, so the budget has to cover that header plus some of the body before the failure. The test runs save on the EDT and asserts that an IOException comes out. This depends on the edt helper passing the exception through unchanged, which I should confirm.